When the home screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, bean system events are no longer delivered to it. The screen should receive events again every time it returns to the foreground.

Right now `onPause` cancels the pending provider request and calls `beanViewModel.unregisterEventBus()`, while the only call to `registerEventBus()` is in `onStart`. The lifecycle callbacks are not paired. A pause followed by a resume without a stop never runs `onStart` again, so the fragment stays unregistered until the next full stop/start. The comment in `onPause` even claims that `onResume` re-registers, which it does not.

I will pair the calls by registering in `onResume` and removing the `onStart` override. I could instead move the unregister into `onStop`, but that would keep events flowing while the screen is paused. That goes against the stated intent of stopping delivery outside the foreground. I'll register before the loading dialog and retry, so early events are not missed. I should check that `registerEventBus` tolerates being called when already registered. A test should check that a pause followed by a resume still delivers events, and that register and unregister calls stay balanced.